The bottom scenes dialog builds its tabs through cryptic TabLayout members like h(), b(), a(), g() and the field c. These are hard to read and tie the code to library internals. It should use the public Tab API instead, with the same behaviour: trimmed names, first tab selected.

Right now, for each GraphyCjTypeBean in mData, the loop calls tabLayout.h() to get a TabLayout.g_2 tab. It calls b() to set the trimmed name, then a(tab, c.isEmpty()), so only the first tab added is selected. After setupWithViewPager, which rebuilds the tabs from the adapter, it loops again and calls g(i).b(...) to put the titles back. Those single-letter names, and reading the internal tab list c directly, are unclear and fragile. The paper dialog probably needs the same treatment for its c.isEmpty() call.

I'll switch to newTab(), setText(), addTab(tab, getTabCount() == 0) and getTabAt(i).setText(...). getTabCount() == 0 should match c.isEmpty(), so which tab is selected stays the same. getTabAt can return null. Here it runs right after setupWithViewPager, and the tab count should equal mData.size() if the adapter covers every entry. A test should check that the titles are trimmed, the first tab is selected, and the titles survive the pager setup.